The networking helper that every model, loader and presenter uses for its server calls is named as if it only handled points requests, and its callback interface has an equally vague name. Both should carry names that reflect their general role, with request behaviour unchanged.

Today each caller builds a fresh PointsRequest around itself or an inner callback class, which implements ResponseListener. Examples are QuestionnaireModelImpl, WorkoutLoader, SportsLoader, the invite presenters and VisitsLoader. The answer then comes back through onArrayResult or onObjectResult and is told apart by request tag. The class is a general Volley-backed JSON client for questionnaires, workouts, visits and email invitations, so the "points" name misleads readers. I rename the client to VolleyApiClient and the listener to ResponseCallback2. I choose a rename over keeping a thin subclass or alias under the old names, because two names for one type would linger. The "2" suffix is unclear. It probably avoids clashing with an existing ResponseCallback, which I still need to check.

Nothing else should move. The method names stay as they are: requestJsonObject, requestJsonArrayBody, requestJsonObjectWithBody, requestJsonObjectWithBodyHeaders and requestJsonObjectWithHeaders. Their arguments, the tags and the idTgCustom package id also stay the same. Only the type names change. Every implementer and construction site has to switch, including inner classes such as AnswerSubmitCallback, along with any imports elsewhere in the project. A build should confirm that no reference to the old names remains. A test should show that each response still reaches the same callback under its original tag.